The bank payment screen shows its alert dialogs through a helper reached via an internal class of the kotlinx coroutines library. It also calls payment-failure, state-reset and view-binding methods that this class does not define. It reports failures and wires dialog callbacks under names that no longer match the neighbouring fragments. The result is a screen that does not build cleanly and is hard to read. I want this screen to use the project's own alert and failure-reporting helpers, the same way the checkout and PIN screens do, with no change to which message or error code each server response produces.

Right now every alert in this fragment goes through `SystemPropsKt.j`, imported from `kotlinx.coroutines.internal`. The name says nothing about what it does, and the class lives in a package the app should not depend on. The alerts it raises cover the 2520, 2510, 2600 and 2512 branches in `showError`, the low-balance warning, and the bank codes 1001, 2003 and 1100 plus the generic retry message. The callback passed to each of them, apart from the low-balance warning, which gets its own callback, is `this.resultCallback`. Server failures are reported through `TwoFaUtils.failPayment`. Other screens that are changing alongside this one, such as `CheckoutFragment` and `PinCreateFragment`, are moving to `UiUtils` helpers and to a `dialogListener` field. To stay consistent, this fragment should do the same.

My plan is a direct replacement. Every `SystemPropsKt.j` call becomes `UiUtils.showAlert` with the same arguments in the same order: activity, title, message, callback, the cancelable flag and the tag object. Every `resultCallback` becomes `dialogListener`. Every `TwoFaUtils.failPayment` becomes `TwoFaUtils.handleBankResult`, again with identical arguments, so each branch keeps its error code (6510, 6511, 6514–6517, 6521) and its message. Some branches pass `sessionToken` as the message, and that stays as it is. I need to confirm that `UiUtils.showAlert` and `TwoFaUtils.handleBankResult` really have these signatures. I also need to confirm that `dialogListener` is the field on `BaseFragment`, which is probably true given how `CheckoutFragment` uses it. Once nothing references the coroutines import, I drop it.

The class also calls three methods it never defines: `bindActions(view)` at the end of view setup, `resetPaymentState()` from the low-balance dialog's callback, and `handleUnknownError(i2, isNetBanking)` as the fallback in `showError`. I could declare these abstract, but that would force every subclass to implement them, including screens with no buttons of their own. Instead I give them concrete bodies here.

`bindActions` gets an empty default that subclasses can override. `resetPaymentState` sets `balanceAmount` back to 0.0. That matters because the low-balance check only fires while `balanceAmount` is greater than zero. `handleUnknownError` builds an enabled auth result with `UNKNOWN_ERROR` and the internal-server-error text. It passes the `netBanking` argument rather than the field, and reports through `TwoFaUtils.handleBankResult` with `allowRetry`, "FAILED", "SERVER", the passed code and the payment-failed message.

There are some edge cases. `showError` passes the raw server code `i2` into `handleUnknownError`, so unrecognised codes are reported under their own number and not under a fixed 65xx value. I am keeping that. The 2600 branch in `handleResult` calls the fragment's own five-argument `handleBankResult(-1, null, false, null, …)`. That is a different method from the static `TwoFaUtils.handleBankResult`, and it must not be swept up in the rename. Also, `showError(-1)` still does nothing.

For tests, I want to pin down three behaviours. First, each known code in `showError` and `handleResult` still raises the same alert text or reports the same error code. Second, an unknown code reaches `handleBankResult` carrying that exact code and the current `allowRetry`. Third, acknowledging the low-balance alert leaves `balanceAmount` at zero, so the warning does not repeat. A build check should also confirm that nothing in the fragment still depends on the coroutines internals.